ParkingState no longer builds. DataRepository now lives in a different package, and its lookup methods have been renamed to find-by-token names. The restored parking session still needs its zone position info and municipal tariff context resolved from the local database, so the class must use the current repository API.

ParkingState takes a ParkingSelection and copies over the vehicle and duration. It resolves the position info from sel.zone and the municipal context from sel.tariffCode through the DataRepository singleton. Right now it imports the class from pt.brarotor.eos.data.repository and calls getPositionInfo and getMunicipalContext. Other callers already use the new API: the REST layer imports pt.brarotor.eos.data.database.DataRepository, and the content manager calls findPositionByToken and findMunicipalContextByToken, so this file is probably one of the last still on the old names.

I will only point the import at the new package and switch to the two find-by-token methods. I will not add wrappers that keep the old names, because that would split the repository API in two. The null check on sel stays as it is. A lookup can still return null when a token is not stored, which leaves positionInfo or municipalContext null, just as before. A test should build ParkingState from a selection whose tokens are stored and check that both fields get filled. It should also check that an unknown token gives null and not an exception.